When switching the date picker from solar to lunar for the first time, a solar day of 29, 30 or 31 is clamped down to 28 before conversion. The picked date gets silently changed and the wrong lunar date is shown. Days up to the month's real length should be kept as they are.

In DateSelectionAction.invoke, the first switch (when dialogShown is false) builds a LocalDate from yearState, monthState and dayState. It then converts that date through LunarCalendar.fromSolar and writes the values back. The day is clamped with coerceIn(1, 28). That avoids an invalid date in February, but it also changes valid dates like January 31 into January 28. The lunar result then comes out wrong by several days.

I want to keep the guard against invalid days but use the real upper limit. That limit is the length of the chosen month in the chosen year: I build the first day of that month and ask for lengthOfMonth(). This also handles February in leap years, so the 29th is kept then and clamped otherwise. Tests should check that solar Jan 31 converts to the lunar date for Jan 31 and not for Jan 28. They should also check that Feb 30 clamps to Feb 29 in a leap year and to Feb 28 in a non-leap year. I should update the comment to match.